The code that forces VIRTUAL_FAQ on after the feature update loop uses an opaque defaults helper with a bitmask and an argument that is ignored. It should read as a plain, direct call whose arguments all mean what they say, with unchanged behaviour.

After applying the server's feature items, the updater always switches VIRTUAL_FAQ on. It does so through FeatureFlag.setup$default, passing the flag, true, false, the call to action and a mask of 2. The mask makes the degraded argument fall back to its default, so the false is only a placeholder. The call to action is "create_personal_account" for a shared-account profile and null otherwise. The mask form hides intent. Related code is moving the same way, with setVisibleWhen and beginTransition being called directly, so I want this call to match.

I will call VIRTUAL_FAQ.setup(true, false, callToAction) directly, which matches how the loop already calls featureFlag.setup. The catch is that false is now really passed as degraded instead of the default being used. I still need to confirm that setup's default for degraded is false; otherwise the behaviour changes. The stale comment about the mask also goes. A test should pin down that VIRTUAL_FAQ ends up enabled and not degraded even when the server says otherwise. It should also check that the call to action is "create_personal_account" only for shared accounts and null otherwise.